Several flow and coroutine classes check for the suspension marker through `gt.a_2.COROUTINE_SUSPENDED`, an unclear internal reference, when the standard Kotlin coroutine intrinsics already provide that marker. Use the standard marker across the codebase so the checks read clearly and no longer depend on that opaque class. Every method must behave exactly as before: suspension still passes up unchanged, and other results still become the same value.

In `SwitchingFlow.collect`, each branch builds a `SyncStateMapper` with a different mode (3 or 4 in the branches I'm looking at), calls `source.collect`, and compares the result to `a_2.COROUTINE_SUSPENDED`. If it differs, the method returns `b0_2.a`. If it is the marker, it returns the marker so the caller suspends. The only odd part is the `gt.a_2` import. The same marker is available from `kotlin.coroutines.intrinsics`, so I'll swap the import for `IntrinsicsKt` and compare with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That getter is how Java reaches the Kotlin top-level property. The `!=` comparisons and the `b0_2.a` fallback stay exactly as they are.

Other files need the same swap. `PlaybackDeleter`, `PagerCollector`, `SliderState` and `MappedFlow` are Java, so they use the getter. `SuspendCallable` and `TooltipCoroutine` are Kotlin, so they import `COROUTINE_SUSPENDED` directly. I should search for any remaining `gt.a_2` uses. Before I rely on it, I should also check that `gt.a_2.COROUTINE_SUSPENDED` really is the standard marker: equality is by reference, so a different object would change behaviour. A test should run a suspending upstream and check that the marker is returned unchanged, and run an upstream that completes immediately and check that `b0_2.a` comes back.